SecActivity is full of bare numeric literals handed to Android framework calls. It opens its SharedPreferences with mode 0, builds layout params with -1, sets gravity with 80, shows toasts with duration 0, and queries installed packages with flag 4. The code works, but a reader cannot tell what any of these numbers mean without looking them up. That makes the activity hard to review and easy to break when someone edits it. I want every one of these literals written as the framework's own named constant. Behaviour must stay exactly the same.

Right now onCreate opens the "dragon" preferences with getSharedPreferences("dragon", 0). It builds the outer, left and right LinearLayouts with LayoutParams(-1, -1), and the two children carry weights 1 and 2. It sets leftLy's gravity to 80. Further down, the yongPlatform callbacks show toasts with a duration of 0, both for error types 1 and 2 and in onSuccess when the balance is shown. check() calls getInstalledPackages(4) and then looks for "com.adobe.flashplayer" in the result. Every call is correct as it stands. The trouble is that the meaning lives only in the SDK docs.

Each literal has a direct named counterpart in the framework. Mode 0 is Context.MODE_PRIVATE, which an Activity inherits, so it can be written as MODE_PRIVATE with no prefix. -1 is LinearLayout.LayoutParams.MATCH_PARENT. 80 is Gravity.BOTTOM. Toast duration 0 is Toast.LENGTH_SHORT. Flag 4 on getInstalledPackages is PackageManager.GET_SERVICES. Because these constants hold exactly the same values, the compiled behaviour does not change. The layout still fills its parent, the left column still pins its buttons to the bottom, and the toasts stay short. I keep GET_SERVICES rather than switching to 0 or another flag, even though check() probably only reads packageName. Changing the query is a different change, and it could alter how much data comes back.

I also thought about moving the layout into XML or adding a small toast helper, since the same toast call repeats six times across the two callbacks. Both would be larger refactors that touch structure. The goal here is readability with zero behaviour change, so I substitute the constants in place and leave the switch on errorType and the message text alone. The weights 1 and 2 on leftLy and rightLy are real proportions, not magic flags, so I leave them as they are. The padding and button-size values are in dp and get scaled, so they stay too.

The file needs two new imports, android.content.pm.PackageManager and android.view.Gravity. Toast is already used by name, so its import is presumably present. MATCH_PARENT resolves through LinearLayout, which is already imported since LinearLayout.HORIZONTAL is referenced. MODE_PRIVATE needs no import inside an Activity subclass. No other file should need changes, because nothing in the activity's public surface moves.

There are a few edge cases to check. MATCH_PARENT and the older FILL_PARENT are both -1, so either would work, and I choose MATCH_PARENT as the current name. Gravity.BOTTOM is 80 only on its own, with no horizontal bits mixed in, so it matches the old value exactly. I should also check whether any other numeric literals remain in the parts of the file I am not editing, such as other toast durations or flag arguments, so the cleanup is consistent rather than partial.

Testing is mostly about confirming nothing changed. The activity should still render its horizontal layout with the left column's buttons aligned to the bottom. Balance toasts should appear with the same short duration. check() should still find the flash player package when it is installed. A compile against the target SDK is the main guard that each constant resolves to the intended class.